The app's custom Rakuten Sans and Serif typefaces don't render bold or italic correctly. Text styled bold or italic often shows the regular face, or a synthesized fake-bold or slanted version, instead of the real bold and italic font files bundled with the app. Bold and italic text in both the sans and serif families should use the matching bundled font files, so typography looks as designed.

Right now KoboFontFamilySans and KoboFontFamilySerif each wrap four font resources: regular, bold, bold italic and italic. Every Font is created from a resource ID alone, so each one takes Compose's defaults, normal weight and normal style. To the font family, all four entries look identical. When a TextStyle asks for FontWeight.Bold or FontStyle.Italic, the matcher has no entry tagged that way. It falls back to a normal-weight, normal-style face, probably the first one listed, and may then fake the weight or slant. The bundled bold and italic files are in effect unreachable.

The fix is to pass the weight and style explicitly to each Font call. Regular becomes Normal/Normal, bold becomes Bold/Normal, bold italic becomes Bold/Italic, and italic becomes Normal/Italic, in both families. That needs the FontStyle import next to the existing FontWeight import. An XML font-family resource would also work, but keeping everything in Kotlin beside the Typography definitions is simpler and touches only this file. Weights other than Normal and Bold, such as Medium or SemiBold, if the typography styles use any, will still resolve to the nearest declared face. That's acceptable, since only these two weights ship. A screenshot or UI test should check that bold and italic text in each family renders with the dedicated font file, not a synthesized one.